The portal API helper classes are inconsistent with each other. Each one calls some `AppUtils` method before it builds a request, but the name differs from class to class: this document API calls `beforeRequest`, and others call `initRequest`, `checkNetwork`, `showLoading` or just `getInstance`. They also import `ApiClient` from different places and use different names for the same success and error listeners. Every request should run the same pre-request step, and every class should use one shared set of `ApiClient` listener helpers from one location. That keeps the request code predictable and easy to follow.

Each public method in this document API follows the same shape. It reads the user token, formats a portal URL with `application.buildPortalUrl`, logs through `e_2.a(...).b(...)`, calls `AppUtils.beforeRequest()`, and then builds either an `o` string request or an `l` JSON request. The listeners come from `ApiClient.stringListener` and similar helpers, with `ApiClient` imported from the `common.api` package. The listener names here already look like the ones I want to keep. What is out of line in this file is the import path and the name of the pre-request call.

The underlying problem spans the whole request layer. Looking across the API classes, the step that runs before a request has at least five spellings: `beforeRequest`, `initRequest`, `checkNetwork`, `showLoading`, and in the P2P save call a bare `AppUtils.getInstance()`, which probably does nothing useful as a pre-request step. The `ApiClient` helpers have the same drift. `createStringSuccessListener`, `stringSuccessListener` and `createResponseListener` all mean "string success", and `createErrorListener` and `commandErrorListener` sit alongside `errorListener`. I want one hook, `prepareRequest`, and one set of helpers, `stringListener`, `jsonListener` and `errorListener`, living in `common.network`.

I am renaming at the call sites rather than keeping the old names as thin aliases that forward to the new ones. Aliases would let the drift come back, and nothing outside these API classes should need the old names. In this file the edit is mechanical: switch the import and replace each `beforeRequest` call. The URL formatting, logging, request types, timeouts and the token header override all stay as they are.

A few edge cases need care elsewhere. In the whiteboard command call, swapping `commandErrorListener` for `errorListener` may change how command failures reach the callback, so I need to check what the command-specific listener did differently before dropping it. The P2P save call goes from `getInstance()`, which probably had no pre-request effect, to actually running the hook. The conference room list and login calls likewise move from `checkNetwork` and `showLoading` to the unified hook. Whatever `prepareRequest` does must therefore cover what those older methods did, or those screens lose a check or a loading indicator. I still need to confirm that the old `AppUtils` methods and the old `ApiClient` package have no other callers before removing them.

To test this, the project has to compile with no remaining reference to `common.api.ApiClient` or to the old hook and listener names. Beyond that, a test should pin down that each API method calls `AppUtils.prepareRequest` exactly once before it enqueues its request. It should also confirm that the callback still receives string and JSON successes through `stringListener` and `jsonListener`, and failures through `errorListener`, including for the whiteboard command request.